Clicking a track's row on the playlist screen plays the whole playlist from its first track, no matter which row was pressed. A row press should instead start playback at the chosen track while still queueing the whole playlist in order. Without this, users cannot start listening from a track they pick inside a playlist.

Today `play(shuffle)` in PlaylistViewModel keeps only the `Entry` items of the opened playlist. It drops those without a `view` or whose `Preconditions.toMediaItem` yields nothing, and when any items remain it calls `music.start(items, 0, shuffle)`. The row click in the page body calls `controller.play()`, so the picked index is lost before it reaches the view model. I'll add an optional `from` index, with `@JvmOverloads` so the Java callers keep calling `play(true)`. The catch is that `from` indexes the entry list, but skipped entries shift positions in the item list. So while building the list I'll record the item position that belongs to entry `from` and pass it as the start. Remapping the index afterwards would not work, because items are silently skipped. If the picked entry has no `view` I return early instead of playing from the top. If it has a view but `toMediaItem` drops it, `start` stays 0; that fallback is acceptable.

The controller interface gets a `playFrom(int)` method. PlaylistsPage implements it by calling `play(false, index)`. The row lambda captures its index in a local variable. The test should click the `#302` row and check that the queue still holds both items with the current index at 1.